The networking package logs through `ue.b_2`, a class whose purpose is unclear and whose one-letter methods (`o`, `p`, `c`, `m`) say nothing about level or intent. We want the package to log through the JDK's standard logging, starting with the listener used for muted sessions. Then log levels and handlers can be configured the usual way and the code reads plainly. Events a muted session ignores must still appear at warning level, and failure events must still carry their exception.

`NullSessionListener` is a stateless singleton that only logs every `SessionListener` event. Plain events go through `log.o(...)`: `establismentSucceded`, `negotiationStarted`, `negotiationComplete` and `setSessionNotResponding`. The three failure events go through `log.p(message, e)`: `establismentFailed`, `sessionReset` and `unrecoverableError`. A comment in `establismentFailed` says failure events log their exception so errors from muted sessions stay visible. From that and the "ignored" wording, I read `o` as a warning-level call and `p` as the same level with a throwable, though that is inference about `b_2`. The real issue is that `b_2` hides its levels behind cryptic names and ties the package to a type nobody can configure with standard tooling.

I am switching to `java.util.logging.Logger`, obtained with `getLogger(NullSessionListener.class.getName())`. The neighbouring classes in the package are moving the same way, so one JDK-only approach keeps things consistent and adds no new dependency. I will not reach for a logging facade. `Logger.warning` has no throwable overload, so the failure paths use `log(Level.WARNING, message, e)`. That attaches the exception as the record's thrown value rather than folding it into the text. The message strings stay the same, including the trailing ": ". `getDelay` and the singleton are untouched.

The same swap is needed in `Condition`, `KillTaskSynchronizer` and `DefaultSession`. There `m()` becomes `isLoggable(Level.FINE)` and `c` becomes `fine`. I still need to search the project for any remaining `ue.b_2` users. A test should attach a handler to this logger and check two things. First, `establismentFailed` produces a WARNING record whose thrown value is the passed exception. Second, `negotiationStarted` produces a WARNING whose message contains the list's string form.